The four comparison methods in Screen1$frame5 carry descriptive names (checkFirstListItem through checkFourthListItem) that repeat the names in frame4. They also do not follow the lambdaNNN numbering used by the other frames and by Screen1's lambda$Fn references. Give them the numbered names expected for this frame, so lookups by name and per-frame numbering stay consistent. Behaviour must not change.

Each of the four static methods in frame5 calls yail-equal? on a global looked up with the null-value fallback. Lit553 is compared against Lit699 and Lit705, and Lit608 against Lit701 and Lit121, each with its own type literal (Lit719, Lit720, Lit723, Lit724). Frame4 runs the same comparisons with Lit700 to Lit707 and is being renamed to lambda191–lambda194. Frame20 and the other frames go back to lambdaNNN as well, and Screen1 refers to its thunks as lambda$Fn481 and so on. So the descriptive names break the convention that ties a method to its number. Frame5's methods should probably be lambda198 through lambda201. I keep the bodies exactly as they are and change only the names, because renaming the callers to match the descriptive names would spread across many files and still leave the same name twice, once in frame4 and once in frame5.

Before settling on this, I still need to check that nothing in Screen1 or in frame5's apply/match dispatch calls checkFirstListItem and its siblings by name. Any such caller has to be renamed too, or compilation fails. The doc comment still fits and can stay. A test should confirm that lambda198 through lambda201 exist as static, zero-argument methods. With the globals unbound, each should return yail-equal? of the null value against its literal, just as before.